The blood-pressure records tests pass even when the screen a user actually sees is broken. They build row views by asking the list's adapter for a fresh view at a position. That skips what is laid out on screen. It also mixes up positions once the list has a header. The symptom dialog's checkbox is set directly instead of being tapped, and the report screen is never checked for visible period labels. The tests should act on and check what the user really sees and taps, so that layout and touch bugs fail them.

Right now the delete steps call rows.getAdapter().getView(2, null, rows) and then getView(1, ...) to find the tvDelete link. The comment says row 1 is the synced 141 and row 2 the local 122. Those indices only line up because the adapter's positions include the header row. tagHeadache does the same with getView(row, null, rows) for tvMark. It then builds a fresh GridView child from the adapter and calls setChecked(true) on its checkbox. A view inflated off-screen like that is never attached, so clicking it proves nothing about what the user sees. Setting a checkbox on a detached copy may not even reach the dialog's real state.

I'll go through the shared shownRow helper, which takes a data position without the header. Deleting the local 122 becomes shownRow(rows, 1) and deleting the synced 141 becomes shownRow(rows, 0). tagHeadache keeps its adapter-style row argument for its callers. Inside, it subtracts rows.getHeaderViewsCount() before calling shownRow. That way I don't have to touch every call site. The method now waits, so it has to declare InterruptedException.

For the symptom grid, I wait until grid.getChildCount() > 1, which means the dialog has laid out. Then I performClick on getChildAt(1)'s checkbox, the second symptom, 头痛. A real click goes through the checkbox's own listener, which setChecked may skip. Reading children right after the dialog opens could race its layout, and that is why the wait is needed.

On the report screen I'll check that the tvDay, tvWeek and tvMonth labels have a width greater than zero. A label collapsed to nothing would otherwise go unnoticed. The same move away from adapter-built views is happening in the medicine and product tests through shownRow and tapItem. The helpers probably live in a shared base, and it still needs a look that DeviceScreens exposes them. The delete test should still pin down the count dropping to 2. After the first delete it should still pin down the unsynced queue being empty, and after the second the "删除成功" toast and deleteFlag 1 on the remaining record.